The event editor's page navigation is hard to follow because the methods are misnamed. Moving forward is called sendInvites, even though nothing is sent to the server, and going back is cancelInvites. The host's handlers have unrelated names like onRefresh and checkPlayServices. The names should describe the real navigation and save behaviour, so readers stop being misled.

The abstract class BaseListFragment has two hooks. The host's Next and Complete buttons call sendInvites, and its Back key calls cancelInvites. Each page (details, photos, visitors) answers by passing a bundle to goToNextPage or goToPreviousPage. None of these pages sends invites; VisitorsListFragment's own doc even says nothing goes to the server. So the names describe the wrong thing. In EventEditActivity, onRefresh means "next page", showContentProgress means "previous page", and checkPlayServices actually builds the photo diff that saves the event. One comment even explains a name choice tied to GcmRegistrationActivity. That explanation is noise once the names are right.

I'll rename the abstract pair to toNextPage and toPreviousPage and update the class doc to match. That means updating every override, in EventPhotosFragment, EventDetailFragment2 and VisitorsListFragment, plus the visitors doc comments. In the activity I'll rename the handlers to nextPage, previousPage and saveEvent and drop the stale comment. This is only a rename. The details page still forwards nothing when applyFields fails. Callers of onRefresh outside what I've checked still need a search, since it's package-private. Existing navigation tests should pass unchanged once the names are updated.